The helper class that fills the schedule-update broadcast intent in the push notification service has an unclear "1x1" suffix in its name. That suffix tells readers nothing and makes the helper harder to find and reason about. It should have a plain descriptive name, and the broadcast behaviour must stay exactly the same.

Today `PushNotificationService` builds an `Intent` with the action "android.intent.action.SCHEDULE_UPDATE". It hands the `isUpdated` flag and `taskRemoteId` to a closure class, `PushNotificationServiceSendBroadcastToScheduleFragmentIntentClosure1x1`, which writes the extras into the captured intent. It then sends the intent through `LocalBroadcastManager`. The closure is a small internal class that takes the intent in its constructor and implements `(Boolean, Long) -> Intent?`. The "1x1" part of its name has no clear meaning, so I'm renaming it to `PushNotificationServiceSendBroadcastToScheduleFragmentIntentClosure` and moving its file to match.

This is a pure rename. The constructor, the `invoke` signature and the in-place filling of extras stay as they are. The only call site I'm touching is the one in this service. Any other references to the old name still need a search so the build doesn't break. A test, or at least a compile plus one broadcast check, should confirm that the schedule-update intent still carries the same extras after the rename.